Pull-to-refresh on the harmless-treatment (WhhRecordActivity) record screen does not go through the refresh layout's own listener contract. Pulling down should reset to page 1, clear the loaded records and fetch them again, consistent with the other record screens.

Right now WhhRecordCallback implements a project-local ResultCallback whose onResult takes a RecordEvent. It resets the page index to 1, clears the data list and calls WhhRecordActivity.reloadRecords. The other screens are moving to the SmartRefresh listener interfaces: ReceiveRecordActivity and AddFarmerListActivity now cast their lambdas to com.scwang.smart.refresh.layout.listener.OnRefreshListener, and ShouZhengRecordListener becomes an OnLoadMoreListener. This callback has to follow, or the refresh layout can't accept it. I'll make it implement OnRefreshListener with onRefresh(RefreshLayout). The body stays as it is: reset, clear, reload. I could keep an adapter around the old interface, but that would keep the local types in use that the other files are dropping.

For the reload I'll call WhhRecordActivity.requestRecords. It is the same entry point the new load-more listener uses after incrementPageIndex, so refresh and paging share one request path. I still need to check that requestRecords exists on the activity, replacing reloadRecords, and that the activity registers both listeners on its refresh layout. A test should pin down that a refresh sets the page to 1, empties the list before the request goes out, and issues exactly one request.